The Criteo bid provider that enriches Ad Manager requests depends on in-house coroutine wrappers with unclear names (Continuation2, h_2, a single-letter accessor) and a helper pulled from a serializers utility. That makes it hard to read and keeps it tied to those wrappers. It should use the standard Kotlin coroutine types instead, and still suspend until Criteo answers the bid lookup.

Today completeRequest takes a Continuation2 of the builder. It wraps that continuation with NullableSerializersKt.wrap, wraps the result again in h_2, and hands it to a CriteoBidListener. Then it returns whatever h_2's a() yields, probably the suspended marker or the already-available builder. The names don't say what they do, and AdArgs also comes from a different package than before. I'll switch the signature to Continuation<? super AdManagerAdRequest.Builder>, which is what Kotlin callers of a suspend function actually pass. I'll build a SafeContinuation over IntrinsicsKt.intercepted and return getOrThrow(). That is the same shape the Kotlin standard library uses for suspendCoroutine, so the behaviour stays the same: suspend unless Criteo calls back synchronously. Resuming twice also throws instead of silently misbehaving. Going through intercepted means the resume lands on the caller's dispatcher, not on whatever thread Criteo calls back on.

The cast to Continuation<AdManagerAdRequest.Builder> is unchecked but fine here, because we only ever resume with a builder. CriteoBidListener has to accept and store a plain Continuation of the builder. The AdRequestAdapter interface probably needs the matching signature, and that still needs a look. A test should check two cases: a synchronous callback returns the builder directly, and an asynchronous one suspends and then resumes the caller with the same builder instance.